When the photo count in the day view changes, the list reloads but edit mode stays on. The old selection now points at wrong positions. Leaving this screen's view also leaves its three database instances open, so they leak each time. Both should be fixed.

When photos.size() differs from photoCount, DayFragment updates the count and calls loadPhotos, but editMode stays as it was. The selection was made against the old positions, so after a reload it can point at other photos or past the end. I'll leave edit mode with setEditMode(false) right after the reload, and only when editMode is on, so a plain reload does nothing extra. I still need to check that setEditMode(false) really clears the selection and resets the edit UI.

The other problem is photoRealm, dateRealm and albumRealm. initView opens them and nothing closes them. Since they come with the view, I'll close them in onDestroyView, not onDestroy. If the view is rebuilt while the fragment lives on, initView opens them again, so closing in onDestroy would leak each earlier set. A test should check two things: a count change with edit mode on ends with edit mode off, and destroying the view closes all three instances.